In ExperienceActivity, the dialog shown when the reward is earned is held in a field called "presenter" and built by an abstract factory named "createPresenter". Nothing about it is a presenter in the architectural sense, so the names mislead anyone reading subclasses or tests. Rename both so they say what the dialog is.

Right now ExperienceActivity holds a public TimedDialog field named presenter, and the abstract factory createPresenter returns it. The Javadoc already calls it "the dialog shown when the reward is earned". When the reward is granted, the code assigns the result of the factory, calls show(), then startCountdown(5). Nothing else about it acts like a presenter, so I'll rename the field to rewardDialog and the method to createRewardDialog. I'm not adding a comment or a wrapper because the Javadoc already explains the purpose.

Both names are public, so every subclass override has to change too. SpeechVoiceMultipleRewardExternalActivity returns an ExperienceTimedDialog, and there are probably other subclasses I still need to check. The VoiceReadTest instrumentation test reads page.presenter directly. It should check that rewardDialog is an ExperienceTimedDialog that is showing, and that clicking its button finishes the page. In the same pass I'll rename the awkward local getRewardPeopleIcons to rewardPeopleIcons. Behaviour stays the same.